The help/FAQ screen's fragment and its list adapter are written against cryptic single-letter names: lifecycle hooks, adapter callbacks, the host activity type and the view holder's root view. These do not line up with the standard AndroidX Fragment, AppCompatActivity and RecyclerView APIs. The code is hard to read, and it cannot be trusted to build or be called by the framework when using the normal libraries. The FAQ screen should be expressed in the standard AndroidX vocabulary and behave exactly as it does now: the toolbar with the help title and an up arrow, and a list of question and answer rows where one row can be opened at a time.

Right now FaqFragment overrides methods called c0 and g0, casts the result of x() to a type named b.b.c.g, calls w(toolbar) on it, then r().m(true), builds its layout manager with A(), and reads the string array through J(). FaqAdapter extends RecyclerView.e, overrides h, f and b, and its holder extends RecyclerView.z and uses a field d_3 as the row's root view. By how they are used, these clearly correspond to onCreate, onCreateView, getActivity, AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getContext, getResources, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. It is unclear why they carry these names. Against the real AndroidX artifacts, though, @Override on c0 or h has nothing to override. Either the build fails or, without the annotation, the framework would never invoke them.

The fix is a mechanical rename to the public API names, plus an import of androidx.appcompat.app.AppCompatActivity for the cast. I prefer this to wrapping the odd names in helper methods or adding an adapter layer. The other fragments and dialogs moving in the same direction (AlbumFragment, TracksTabFragment, RenameDialog) use plain AndroidX names like getArguments, ActionMode.Callback and DialogFragment. A shim would just keep the unclear vocabulary alive in one corner. Keeping each call one-for-one also means the runtime behaviour should not move at all.

Semantics I must keep intact include the loop in loadFaqItems. It walks the array with i+=2 because questions and answers alternate. The binding logic must also stay put: a row is shown expanded and marked activated only when its position equals selectedPosition. When it is, expandedPosition is recorded so ExpandClickListener can find the previously open row. Each bind hands the listener the current open state, so tapping an open row closes it. Only the receiver name changes here, from d_3 to itemView for both setActivated and setOnClickListener. The listener construction and the -1 sentinel stay as they are.

Comments need attention too. The note above the first loadFaqItems call says the list must be filled before the adapter attaches "because b() and f() read it". After renaming, that would point at methods that no longer exist. It should name getItemCount() and onBindViewHolder() instead. I also want to scan the rest of this class, and ExpandClickListener, for any remaining references to the old adapter method names such as a notify call under a short name. Those probably need the same treatment, but I still have to check.

Outside this file, the same renaming is happening across the UI layer. Whatever hosts this fragment must really be an AppCompatActivity, or the cast will throw. I expect MainActivity is one, but it is worth confirming. Layout and string resources (faq_fragment, fag_list_item, faq_items, nav_backdrop_help) are referenced unchanged, so nothing there should need touching.

A test should launch the fragment in an AppCompatActivity host. It should then check that the toolbar is the support action bar with the help title and home-as-up enabled. The recycler's item count should equal half the faq_items array length. A check that tapping a row expands it, and that tapping it again collapses it, is also worth having. Tapping a second row should leave only that row visible as expanded and activated. That pins the single-open-row behaviour that depends on the renamed bind and count callbacks actually being called by RecyclerView.